The detail screen's fragment uses names that say nothing about what they hold. There are two banner containers called frameLayout and frameLayout2, a favourite-flag string called stcek, and share text built in a variable called a. Anyone reading the ad fallback logic or the share code has to trace each name back to see what it means. I want these renamed to describe their contents: the fragment's own banner slot, the activity's main banner slot, the favourite flag and the share body. Behaviour must not change. The same kind of cleanup is going into the list fragments at the same time.

DetailFragment keeps two FrameLayout fields. frameLayout is looked up in the fragment's own root view as R.id.banner_main2. frameLayout2 is looked up through getActivity() as R.id.banner_main and is immediately set to GONE, so the activity-level banner is hidden while a detail is showing. After that, all the ad work goes through frameLayout. admob_banner() clears it, adds the AdView, and in onAdFailedToLoad clears it again before calling startAppBanner(). startAppBanner() clears it once more and adds the StartApp Banner with bottom gravity.

The trouble is that "frameLayout" versus "frameLayout2" hides the one thing that matters: one container belongs to this fragment and receives ads, and the other belongs to the activity and is only hidden. I plan to name them bannerLayout and bannerMainLayout. bannerMainLayout follows the banner_main id and marks it as the activity's main slot. bannerLayout is the local slot. I considered names based on the ids, such as banner_main2, but a "2" suffix would bring back the same ambiguity. I'm keeping the field declarations and their types where they are, and only changing the identifiers.

In onCreateOptionsMenu, stcek holds artikelModel.getFavorit(), which the nearby comment says is stored as "Y" or "N". Naming it favorit matches the getter and the existing Indonesian domain naming, for example ArtikelModel and getKonten. The equals("Y") check and the icon choice stay exactly the same. In shareData, a is the whole outgoing text: the HTML-stripped article plus the Play Store blurb. Calling it body makes the putExtra(Intent.EXTRA_TEXT, ...) line read naturally.

This is a pure rename inside one class, so the main risk is missing a reference. That would show up as a compile error rather than a behaviour change, except where a name is shadowed. I need to check that no local or parameter named bannerLayout, bannerMainLayout, favorit or body already exists in those scopes. The anonymous AdListener refers to the field from an inner class, and that still resolves once renamed. Some things stay as they are: listener registration after loadAd, the repeated removeAllViews calls, and the possible null from getActivity() or getFavorit(). They are out of scope for a naming pass. The fields are package-private rather than private, so something else in the same package could touch frameLayout or frameLayout2. I still need to search the project for outside references before renaming.

The companion cleanup in HomeFragment, CariFragment and FavoritFragment renames sizeyy to stepCount, items and bf to placeholder in addNative, and dicFragment to cariFragment in HomeFragment's search handler. They get no logic changes either, so the codebase ends up with consistent, readable names in the same pass.

For verification there is no real logic to unit test. The useful check is manual or instrumented. Opening a detail should still hide the activity's banner_main and show an ad in banner_main2. A forced AdMob failure should still leave the StartApp banner in that slot. The favourite icon should still reflect "Y" versus other values. Sharing should still send the stripped text plus the store link. The build compiling cleanly is the main guard against a missed reference.